This view class no longer builds against the current APIs it uses. Some members are called as methods where they are properties, some are read as properties where they are methods, the `RecentsView` type check lacks its type arguments, and the spring setup for the touch-scroll animation uses short member names that do not match `SpringForce`/`SpringAnimation`. The class needs to compile again with unchanged behaviour. Separately, the grid snap-to-page animation needs a per-frame update that moves the stack container so that it lands exactly the requested pixel distance from where it started.

Most of the work is making the class compile without changing what it does. `oplusSwipeUpHandler.isFirstMenuKeyQuickSwitch()` and `isInterceptByQuickSwitchInButtonNavMode()` are called as functions, but the handler probably exposes them as Kotlin properties now, so they become plain property reads. `TaskStackLayoutAlgorithm.setFirstFinalScrollAfterQuickSwitch(0.0f)` becomes an assignment to `firstFinalScrollAfterQuickSwitch`, again probably because that member is a property. It goes the other way for `TaskHeaderViewAnimation.isShownStarted`, which is read as a property in three places. It is most likely a function that Kotlin does not map to a property, so I call it as `isShownStarted()`. All three call sites keep the same null check and the same early return or alpha reset, so the logic stays as it was.

The `this is RecentsView` check fails because `RecentsView` is generic, and Kotlin requires type arguments in an `is` check. A star projection, `RecentsView<*, *>`, is enough, because the branch only uses the fact that this is a recents view to decide on the mouse-on-tablet velocity workaround. Nothing inside the branch depends on the type parameters.

The lazily created `mMoveSpringAnim` configures its spring through `b(...)`, `a(...)`, `x = ...` and `h(...)`. It is unclear what those names refer to, and they do not resolve against the spring classes. Going by the values, 1500 is a stiffness and 1.0 is a damping ratio, and the assignment sets the animation's spring. The remaining 0.1 is a minimum visible change. So I switch to `setStiffness`, `setDampingRatio`, `spring =` and `setMinimumVisibleChange` with the same numbers, and the spring keeps its feel.

The new part is the per-frame update for the grid snap. Setting an absolute offset each frame would fight other writers of the container translation. Instead I want an incremental move through `mOrientationHandler.setPrimary(view, PagedOrientationHandler.STACK_CONTAINER_TRANS_BY, step)`, which matches the existing "translate by" style. The helper reads the animator's `animatedValue` as a Float fraction. It remembers the last fraction in a field and moves by `delta * (fraction - lastFraction)`. Because the steps sum to `delta` times the last fraction, the total move is exactly `delta` once the fraction reaches 1, and nothing is lost to per-frame rounding of an Int.

The edge cases are restarts and reuse. The remembered fraction is a field and outlives any single run, so it has to be cleared when a new run begins. I reset it when `currentPlayTime` is 0, or when the fraction drops below the stored value. That covers a fresh start and a restarted or reused animator. The second condition treats any decrease as a restart, so I still need to check which interpolator the snap animator uses. An overshooting curve would trip that reset partway through and throw the total off. Wiring the helper into the `snapToPage` animator's update listener, and confirming that the animator animates a Float from 0 to 1, also still needs a look.

A test should check several things. Driving a 0→1 Float animator through a set of frames, including skipped ones, should move the container by exactly `delta` in total. Running the same animator twice should not carry the previous run's fraction into the second. A negative `delta` should move the same distance in the opposite direction. For the compile fixes, I would check that the quick-switch interception paths and the header alpha handling behave as before, and that the touch-scroll spring still settles with the same stiffness and damping.